On the chat history screen, when there are no conversations, the empty-history message sits at the top of the screen instead of filling the space below the header. It should take up the rest of the screen so it looks intentional and balanced.

In ChatHistoryScreen, when conversationItems is empty, the parent Column calls EmptyHistoryState directly and skips EeroRowContainer, so no empty card is drawn. Nothing gives the empty state any height. It wraps its own content and sits just under whatever comes before it. The Column is probably full-size, given the fillMaxSize import, which leaves blank space beneath the message.

I'll wrap EmptyHistoryState in a Box with Modifier.weight(1f), which needs the Box import. The weight claims all the vertical space left in the Column. Any centering inside EmptyHistoryState then works against the real leftover area. I could instead make EmptyHistoryState take a modifier, but that changes its signature and other places may call it, so I need to check before going that way. The Box keeps the change local to this screen. Weight only works inside a ColumnScope or RowScope, and this branch is inside the Column, so it applies. The non-empty branch stays as it is. A screenshot test for the empty list should confirm the message fills the area below the header.